TintDrawableTextView reads its tint attribute through a separate Attrs.Styleable holder rather than the app's generated resource class. The rest of the codebase is moving onto the real names (R, support Fragment, Picasso). This view should look up its styleable the same standard way.

Right now the three-argument constructor calls obtainStyledAttributes with Attrs.Styleable.TintDrawableTextView. It reads only index 0 as the tint colour, defaulting to 0xFF000000, and then recycles the array. Other classes in this cleanup are switching to standard names: BaseFragment now extends the support Fragment, the adapters use Picasso, and resources come from R. The Attrs holder stands out here. It probably mirrors the generated styleable array. That makes it a second source of truth that can drift from the declared attributes.

So I'll import com.belmetor.subscribers.youtube.R and pass R.styleable.TintDrawableTextView. I'm keeping the index-0 read and the black default as they are. Reading through R assumes the styleable is declared with the tint colour as its first attribute. I still need to check the attrs resource for that. I also need to check whether anything else still uses Attrs, so that class can be removed or kept as needed. A test should inflate the view with a tint attribute and confirm tintColor matches. Without the attribute, tintColor should fall back to opaque black.